Several names in the online exam code say something other than what they do. The method that returns the configured exam server URL is called as if it showed a restart notice, and the table base class is named in a misleading way. I want these methods and classes renamed so their names match their behaviour, because the current names mislead anyone reading or calling them.

In OnlineExamSettingsPage, the refresh task's finished listener sets serverStatusLabel's text from OnlineServerSettingsPage.showRestartNotice(). The name suggests a notice about restarting. Callers such as the portal page and the publish panel, though, treat the result as the server URL. They check it for blank, pass it to PortalUrls.setBaseUrl and compare it against a trailing-slash-stripped address. So the value is the URL, and the name is simply wrong. The same holds for buildTabs() and hasChanges(), which the publish panel uses as a login-URL warning and as a settings validation message. I rename them rather than wrap them, because wrappers would keep the confusing names alive.

This page also extends AbstractTableView, which is being renamed to BasePanel across every subclass. That includes the generic uses, such as BasePanel<QuestionBlock3> and the LanguageTable constructor parameter. Both renames have to land everywhere at once, or the project won't compile. The super.refresh() call in the listener stays as it is. A test should pin down that the status label shows exactly the configured server URL after the task finishes.